The chat's image and typing message holders get their interactor through members injectors typed against an unclear interface, s9.a_2. The component's injection methods take Any and go through a generic lookup. The injectors should be usable as standard Dagger members injectors, and the component should call them directly for the concrete holder types.

Right now FirebaseImageMembersInjector implements s9.a_2<ImageMessageViewHolder>, and its static create returns that same type. Its sibling FirebaseImageFieldMembersInjector does the same for TypingMessageViewHolder. What s9.a_2 is meant to be is unclear. In AppComponent, injectFirebaseImageMembers and injectFirebaseImageFieldMembers accept Any and hand it to a generic inject(target). That means nothing checks at compile time that the right holder reaches the right injector. I'll switch both classes, and both create return types, to dagger.MembersInjector with the same type arguments. The constructors and the provider field stay as they are. Then a caller can use injectMembers without depending on the unclear interface.

I'm changing the two classes together so they stay in step. Narrowing the component methods to the concrete holder types and calling create(chatStoreProvider).injectMembers(target) is stricter than leaving them on the reflective path. I still need to check that chatStoreProvider really provides OnboardingScreenFactory, and that any callers passing Any still compile. A test should inject each holder type and assert that its interactor field ends up set.